Some callers in the project create data query errors through the short factory names `a`, `b` and `c` on `DataQueryException`, which do not exist yet. The string-concatenation helper is now `f_2`, so the `CharBuffer2` reference no longer resolves. Those callers should build, and error messages must stay exactly as they are.

Today `DataQueryException` has `ofParseError`, which builds "Cannot parse value '…' as type '…'." through `CharBuffer2.concat5`, plus the `ofMessage` and `ofRuntime` factories. The concat helper now goes by `f_2`, so I switch the import and the call. The message text does not change. The other problem is that some callers reach these factories only by the names `a`, `b` and `c`, so they fail to resolve.

I could rename the existing factories, but code that still uses the descriptive names would then break. Instead I add thin static aliases that delegate: `a(String, String)` calls `ofParseError`, `b(RuntimeException)` calls `ofRuntime`, and `c(String)` calls `ofMessage`. The parameter lists differ, so there is no overload clash. I am adding the same kind of aliases to `CastException`, `FormatException` and `DataServiceException`. A test should check two things. First, `a("12x", "int")` must give exactly "Cannot parse value '12x' as type 'int'.". Second, `c(m)` and `b(e)` must produce the same message as `ofMessage(m)` and `ofRuntime(e)`.